The event user registration view model has fallen behind the shared screen contract and the coupon models. Its contract now names the output type and its cases differently and calls the view-event entry point `handleViewEvent` rather than `set`. The coupon status and transaction detail models have also renamed their fields. As a result, the view model no longer lines up with what the view and coordinator expect. It should follow the current contract and models so the screen builds and behaves as before: a successful claim still shows its coupon status with the claimed amount, and the terminal claim errors still end the flow.

Today `DefaultEventUserRegistrationViewModel` keeps a `ReplaySubject` created with a capacity hint of 1, typed to `EventUserRegistrationViewModel.Output`, and exposes it through `getOutput`. It takes view events through an override named `set`. Timer ticks emit `Output.None`. A successful claim builds a copy of `CouponStatus.SUCCESS_CLAIM` with `transactionDetail = CouponTransactionDetail(amountClaimed = amount, canShowReaction = true)` and emits it as `Output.CouponStatus`. A fixed set of `NetworkException` error codes, including "invalid-qr", "claimable-coupon-finished" and "claim-coupon-failed", ends the claim by emitting `Output.Error` with the status message, or an empty string if there is none.

The mismatch comes from the contracts and models moving in step across screens. The lucky draw view model is moving to a screen-prefixed output type. The QR scanner is moving to `CouponStatus.copy(detail = ...)` with `CouponTransactionDetail(amount = ..., successful = true)`. This file has to follow the same shape. The interface probably now declares `EventUserRegistrationOutput` with cases `EventUserRegistrationOutputNone`, `EventUserRegistrationOutputCouponStatus` and `EventUserRegistrationOutputError`, plus a `handleViewEvent` method. I will confirm that against the interface rather than assume it.

My approach is purely a rename to match. I will not add aliases or keep `set` as a forwarding method, because the override has to match the interface exactly and a leftover name would just invite drift. On the model side, `canShowReaction = true` becomes `successful = true`. This branch only runs on a successful claim, so setting the flag to true keeps the intent. The amount still comes from the same computed `amount`. I also reword the comment that mentions `Output.Error` so it no longer names a type that is going away.

Behaviour otherwise stays the same. `handleViewEvent` still creates a fresh `CompositeDisposable` on each call and returns it. The replay subject's capacity hint stays at one. The list of terminal error codes stays as it is. Other failures still re-enable submit, and validation errors still go through `ErrorMessageResolver`. A missing `statusMessage` still falls back to "".

A test should call `handleViewEvent` with stubbed streams and cover three cases. A timer tick should produce the none output. A successful claim should produce the coupon-status output whose `detail` carries the expected `amount` with `successful` set to true, while `SUCCESS_CLAIM` itself stays unchanged. Each listed error code should produce the error output and leave submit disabled. The test should also check that a late subscriber to `getOutput` receives every earlier emission, since `ReplaySubject.create(1)` does not bound the buffer.